On the make and spec delete screens, deleting an item triggers a reload of the list. If that reload fails, for example because the server can't be reached, the view shows the connection error but also tries to read the failed response as a list. The list then ends up wrong or empty. The role list has the same weakness and doesn't check for failure at all.

A failed reload should show only the connection error with its retry option. Retrying should then list exactly the items that remain after the delete. Users must not be shown a broken list they might act on.

In `SampleDelLeftListView_New`, `findAllSpec` and the make fetch both check `isSuccess()` in `onFinish`. On failure they call `setReLoadNetConnectLisener` with "MENU_SPEC_MANAGER" or "MENU_MAKE_MANAGER" and the error text from `GlobalRender.getErrorMessage`. They then fall through anyway. They clear the net-process flag, run `restApplication.fromJSON` on `getResult()` and deliver whatever comes out. `findAllRole` is worse: it never checks success and always parses.

The root cause is the missing early exit, so the fix is to `return` right after registering the reconnect listener. I could instead guard the parse against a null or empty result. That would still clear the progress state and deliver a list, and it would hide the failure behind the error screen. Returning keeps failure and success on separate paths. The retry then reruns the same fetch through the reconnect listener.

For roles, I add the same check with its own key, "ROLE_DEL". The reconnect handling probably has to recognise that key and call `findAllRole` again. That still needs a look. I also update the doc comments to match.

The tests in `MenuJobsTest` need to cover both the make and spec flows. The delete itself has to reach the server, so `assertNull` on the record still holds. Only the list call that follows should fail. I wrap the confirming `btnDel` click in `serverDownAfter` and use `clickIn` there instead of `tapIn`. After that the test asserts that `net_error_message` reads "无法连接服务器", taps `net_btn_retry` and checks the list.

For makes, I capture the labels before deleting and remove "加麻辣", so the expected list doesn't hard-code the others. For specs, only "大份" should remain. The rest of each flow stays as it is.